When a cache initialization request fails on the network, the user sees a toast, but the caller waiting on the initializer's listener never hears about it, so it can hang waiting for completion. Also, marking an unknown group's member list as done can wrongly trigger the all-refreshed path. Failures should reach the listener, and unknown groups should be ignored.

In the Volley error callback, onErrorResponse logs the exception and toasts R.string.network_failed, and then does nothing else. Whoever registered the listener is waiting for either success or failure and gets neither. I'll have it call listener.onInitialFailed with the same network_failed text, read through SafeCloudApp.getContext(), and guard against a null listener. Reusing the toast's string keeps the message consistent. I still need to check that onInitialFailed exists on the listener interface with a String argument.

In setGroupMemberListOk, the loop looks for a matching groupId in resultMap and marks it refreshed. The all-refreshed check after it runs whether or not anything matched. A stray or stale groupId could therefore re-run the completion logic. I'll record whether a match was found and return early if none was. I'll treat a null groupId as found so callers that pass null keep today's behaviour. That is probably the signal for the no-groups case, and item.getGroupId().equals(null) would never match anyway. Tests should check that a volley error calls onInitialFailed, that an unknown groupId does not fire completion, and that a null groupId still reaches the all-refreshed check.